On non-square matrices, Matrix.diagonal() and replaceDiagonal() fail. diagonal() runs past the last column when there are more rows than columns, and replaceDiagonal() fails when there are more columns than rows. Both should work for any rectangular matrix and cover the main diagonal of length min(rows, cols).

Right now diagonal() sizes its array by rows() and reads elem(r, r) for every row. With more rows than columns, r soon goes past the last column index. replaceDiagonal() has the opposite mistake. It loops k up to cols() and writes d[k][k], so with more columns than rows d[k] goes out of range on the row index. Each method bounds the loop by one dimension when the diagonal really ends at the smaller of the two. I'll bound both by Math.min(rows(), cols()). In diagonal() I'll size the array that way and loop over its length. For square matrices this gives the same result as today.

In replaceDiagonal(), newDiagonal.elem(k) is still called for each k under the new bound, so a vector shorter than min(rows, cols) probably still fails inside Vec. I'm not changing that. Tests should cover a tall matrix and a wide matrix for both methods, checking that diagonal() returns min(rows, cols) entries and that replaceDiagonal() writes only the true diagonal positions.